When a waybill scan fails on the server side, the receipt screen stays silent. The operator sees nothing, but the scan still counts toward the session and overall counters, so the totals drift and nobody knows why. The operator should see that fetching the waybill info failed, along with the server's message, and a failed scan should not be counted. Separately, saved records get the weighed weight in the input-weight and volume-weight fields. Each should take its value from its own field on the form.

Right now `scanWayBill` sends the request to "expie/getIeWaybillInfo". If the result bundle carries an exception, it just returns, and the comment even says nothing is shown to the operator. The caller has no way to tell this happened. After `weight()` and `scanWayBill(scanCode)` it goes on and increments `view.iCounterAll` and the session counter. So a failed lookup looks like a successful scan, and both counters go up.

I'll write the failure to `view.getLblMessage()` as "面单信息获取失败：" followed by the exception message. I'll wrap that in `StringUtils.defaultString` so a null message shows as empty rather than "null". The caller needs to know about the failure, and the obvious route is to make `scanWayBill` return a boolean. Instead I'll add a `wayBillFailed` field, set it when the exception is reported, and reset it to false at the start of every `scanWayBill` call so an earlier failure can't leak into a later scan. The caller checks the field right after the call and returns before touching the counters. This leaves the method's signature and its other exit paths alone. The flag only covers the server-reported exception. Whether the method's catch block should also set it still needs a look. `weight()` runs before the lookup, so it still happens on a failed scan.

In the record-building code, `setInputWeight` and `setVolumeWeight` both read `getTxtWeightW()`, which is a copy-paste slip. I'll point them at `getTxtInputW()` and `getTxtVolumeW()`. A test should check three things. A server-side exception shows the message and leaves `iCounterAll` and the session counter unchanged. A later successful scan clears the flag and counts normally. A saved item carries three distinct weights when the three fields differ.